The Robolectric test helper that drives screens can start activities and move between them, but it cannot do two things the new note tests need. When a screen launched for a result finishes, its result never reaches the caller, so a note sent or saved as a draft is never picked up by the home screen. Tests also cannot set whether Wi-Fi is on, and the app's upload behaviour probably depends on it. The helper should cover both, so note flows can run end to end.

The helper today launches the app, settles the main looper, follows the next started activity from a given activity, and pauses and stops a screen when the user leaves. Nothing hands a finished activity's result back to whoever started it. In the note tests, home opens the note screen. The user then taps send or presses back, and home has to see the result in its onActivityResult. Robolectric does not route that result by itself, so I add a `returnResult(caller, started)`. It takes the started activity's original intent, its result code and its result intent, passes them to the caller's shadow `receiveResult`, and then settles so that any follow-up work runs before the test asserts.

For connectivity I add `wifi(boolean)`. It builds a Wi-Fi `NetworkInfo` through `ShadowNetworkInfo.newInstance`, set to CONNECTED or DISCONNECTED, and stores it as the TYPE_WIFI entry on the shadow ConnectivityManager. Some app code probably reads the active network rather than the per-type entry, so I update that too. With Wi-Fi on, the active network becomes the Wi-Fi info. With Wi-Fi off, it falls back to whatever TYPE_MOBILE currently is. That matches the promise that mobile data stays connected, though it relies on Robolectric's default mobile entry being connected. If that entry were ever missing, the active network would become null, which I should keep in mind.

The tests then pin this down. After sending, the server receives the upload, the row reaches status 2, and a notification appears. Pressing back keeps a draft that can be reopened.